The chat link-click code in ChatMessageViewHolder2 still refers to names that are being retired across the project. These are the nested menu-handler type inside BaseChatActivity, the delayed runnable class, and the BaseChatActivity.STATE field. The other callers are moving to the new names, so this holder has to follow. Otherwise the project will not build consistently, and readers meet stale, misleading names.

Today this view holder imports the menu handler as a type nested under BaseChatActivity.MessageListener. When a link is clicked, it sets isLinkEnabled to false. It then posts a DispatchRunnable built with the view holder and 25 to the main looper, 1500 ms later, which re-enables clicks. It reads BaseChatActivity.STATE as a value, i2, next to the message type. Elsewhere in the project the handler is now a top-level ChatMenuHandler in the chat package. The delayed runnable is being called DelayedRunnable, probably to separate it from DispatchTouchListener and DispatchingClickListener. STATE is becoming DEFAULT_FLAG, as ExamLaunchCallback now reads it.

I'm keeping this to a pure rename. The import points at the top-level handler, and the runnable and field use their new names. The comment about the scheduled runnable changes to match. The delay, the kind argument and the click-blocking flag stay exactly as they are. I still need to check that the runnable's kind 25 keeps its meaning after the rename, and that DEFAULT_FLAG holds the value STATE held. A test should show that a second click within the 1500 ms window is ignored and a click after it goes through.